On the top teacher screen, a failed request caused by having no internet sometimes shows the generic error instead of the "internet not available" message. A host-resolution failure should always show the no-internet message, so users know to check their connection.

In the failure callback of TopTeacherPresenter, the code decides which error to show by looking only at the throwable's message text. It passes the internet_not_available_message string to the view's onError only when t.getMessage() is non-null and contains "UnknownHostException"; in every other case it passes null. An UnknownHostException thrown directly usually carries just the hostname as its message, or no message at all. So the class name probably never appears in the text, and a real loss of connectivity falls through to the generic null error.

I will also check the type with t instanceof UnknownHostException, which needs the java.net import. I will keep the message check as a fallback for wrapped exceptions whose message still mentions the class name. I am not switching to cause-chain walking, because that goes beyond the existing approach. Tests should cover three cases: a bare UnknownHostException with a null message and one with a hostname message both produce the no-internet string; a wrapped exception whose message names the class still does too; and any other throwable still yields null.